The older dependency graph, through FileCache_Factory, builds the camera feature context with four arguments: a tracker, the configuration manager, the screen's fragment transitions and the state mappings. The context only accepts the manager and mappings, so that graph cannot construct it. It should build with the extra inputs ignored.

Today CameraFeatureContextImpl takes a CameraConfigurationManager and CameraStateMappings, stores them and exposes them through getters such as getCameraConfigurationManager. The older graph's factory passes two more values: a tracker, whose type name (RetriableStream$SavedCloseMasterListenerReason) is unclear, and FragmentTransitions. The context never uses either, so the call fails only because no constructor matches that shape.

I will add a four-argument overload that discards the tracker and transitions and delegates to the existing two-argument constructor. Both paths then end in the same state, and the fields set there stay the single source of truth. I prefer this to widening the existing constructor, which would push unused parameters onto the newer wiring, and to storing the extra values, which nothing reads. I will refer to the two unused types by their full names so the file needs no new imports. I should still check that the factory's argument order really is tracker, manager, transitions, mappings. A test should build the context through the four-argument form and assert that the manager and mappings come back unchanged from their getters, even when the tracker and transitions are null.